The scripted camera path code no longer matches the rest of the client. It still reads the blend-speed endpoints, the position keyframe row and the look-at keyframe row from client fields that have since been renamed, and it writes the camera X position into a class where that counter no longer lives. The project does not build until these references are corrected. Camera path playback must behave exactly as it did before.

The per-frame camera path update blends a speed between two client values using the 16-bit camBlend progress, then interpolates position along a keyframe row picked by another client field, stores the X result in a static counter, and then interpolates look-at along a row picked by a further client field. The code refers to camPrevT, camNextT, camRow and camRowB on the client and to CameraPosX.cycleCounter. Those members were renamed or moved in other files, so this file needs to point at their current names: cameraViewZ and cameraViewW for the speed endpoints, cameraViewX for the position row, cameraClipY for the look-at row, and Transition.cycleCounter for the X output. A compatibility alias in the old places would only spread the confusion, so I am updating the call sites.

Only the names change. Every multiplier constant, the >> 16 scaling, the / 65535.0F progress and the base-tile offsets have to stay exactly as they are, or the decoded values shift and the camera jumps. I still need to check that each new field stores its value with the same encoding as the old one, that nothing else in the project still uses the old names, and that the Y and Z outputs in CameraPosY and CameraPosZ are unaffected. For testing, the build must compile, and running a scripted camera sequence should give the same positions, look-at targets and end-of-path camFlag behaviour as before.